The click handler for the main screen's buttons opens each branch by copying the activity field into a throwaway local, named main0, main1, main2 and main3. Every line below then goes through that copy. The aliases add nothing, make the four branches look as if they work on different objects, and differ from the rest of the listener code we are tidying. I want each branch to use the activity field directly. Speaking, clearing, copying with its toasts, the interstitial ad and the update check must all behave exactly as they do today.

Right now onClick switches on kind. Case 0 shuts down any existing targetTts and builds a new TextToSpeech with a MainTtsInitListener, then shows an interstitial. Case 1 clears inputEditText and outputTextView and shows an interstitial. Case 2 copies non-empty output to the clipboard with a toast, or shows a "No text to be copied" toast if there is none, then shows an interstitial. The default branch calls updateManager.checkForUpdates when updateManager is non-null. Each branch first assigns activity to a local alias and uses only that alias afterwards.

Nothing is broken. The aliases are just noise. Since activity is a field holding the same reference, activity.targetTts and main0.targetTts are the same access. So I can delete the four declarations and write activity wherever an alias appeared, and behaviour cannot change.

I could also pull the repeated showInterstitialAd call out of the switch, or split the branches into separate methods. I'm not doing either. The default branch deliberately skips the ad, so hoisting the call would need an extra condition, and that is a bigger edit than a naming cleanup. Keeping the switch shape means the result is easy to check against the current version, line for line. The order in case 0 matters and stays the same: shutdown, then the new engine, then the ad. The null checks on targetTts and updateManager stay too.

The same cleanup belongs in MainTtsInitListener, ButtonClickListener and ViewClickListener, which each have a one-letter alias of their own. In ViewClickListener I'll rename the SharedPreferences local s to settings rather than inline it, because it is read many times. A test, if one is added, should pin down the current behaviour. Kind 1 should empty both text fields. Kind 2 with empty output should put up the "No text to be copied" toast and still show an interstitial. The default branch with a null updateManager should do nothing and show no ad. Kind 0 should shut down an existing engine before replacing it.